The message decoder deserializes whatever class arrives on the wire. A peer can make it build any serializable type on the classpath, such as a java.io.File, when only command messages and the plain java.lang and java.util values inside them should ever arrive. The decoder should accept only those types and reject anything else with an error, so unexpected objects never reach the handlers.

Today MMIDecoder.decode hands the whole job to MINA's buffer.getObject(). That call reads the 4-byte length and the Java serialization that MMIEncoder wrote, and it builds its own ObjectInputStream internally, so I have no place to attach an ObjectInputFilter. Filtering in the handler after decoding is too late, because the object is already built by then. So I will do the read myself. I read the length with getInt, cap the buffer's limit at position plus length, and open an ObjectInputStream over buffer.asInputStream(). I restore the old limit in a finally block so that a rejected or corrupt frame does not leave the buffer narrowed.

The main catch is that putObject does not write standard descriptors. Before each class descriptor it writes a 0 followed by a full descriptor, or a 1 followed by just the class name. My stream therefore overrides readClassDescriptor to follow the same rule. A 0 defers to super. A 1 looks up the named class via Class.forName with initialize set to false and MMIDecoder's class loader. Any other byte raises a StreamCorruptedException.

The filter is a pattern allowing com.valvaro.core.msg.*, java.lang.* and java.util.*, with !* rejecting everything else. It needs a JDK that has ObjectInputFilter, which is worth checking against the build. The test should frame a File with putObject and call decode with a null session and a no-op output. It should expect InvalidClassException. The existing CommandMessage round trip over the connector should still pass.